In the 200-response handlers of TodayBookingFragment and WorkingHourCommonFragment, the server reply string is stored in a local variable that is used only once. parseJsonData is also called with an extra pair of parentheses. Tidy both spots so the parsing reads plainly, without changing behaviour.

Today the 200 branch calls ServerResponseHandler.responseYesSuccessful(response). It stores the result in resultResponse, and the only use of that variable is to build a JSONObject. Folding the call straight into the JSONObject constructor removes a throwaway name and changes nothing. The string is used once, the constructor sees the same value, and a bad body still throws JSONException into the catch that follows. The same pattern appears in WorkingHourCommonFragment, so I change it there too to keep the two handlers alike. The doubled parentheses around jsonObject.getJSONArray("data") are just noise and can go.

I keep the getString("success").equals("true") checks and the errors branch as they are. Changing how "success" is read would be a change in behaviour, not a cleanup. No new test is needed, but existing tests of the success, failure and malformed-body paths should still pass unchanged.